OneMainFragment holds throwaway local variables: newInstance stores the new fragment in a local before returning it, and the monthly list refresh copies query results into a temporary list before adding them. Remove them so the code reads more directly, with no change in behaviour.

Right now newInstance builds the fragment into a local called fragment and returns that local on the next line. In the list refresh, dao.getByBelongingMonth(date.substring(0, 7)) goes into list1, and list1 is only used to call list.addAll. Neither local adds meaning. I'll return new OneMainFragment() directly and pass the DAO result straight to list.addAll. Both the call order and the date prefix stay the same. list.clear() still runs first, and adapter.addAllAndClear(list) and the empty-state check on llEmpty still follow, so the screen behaves as before.

The comment about filtering on the "yyyy-MM" prefix while the totals come from cal's year and month describes a mismatch I am not touching here. The List import probably stays, since list is still declared somewhere, but that needs a check. No test is needed beyond confirming that the month list and the empty state still appear as they do now.